ConfirmDialog is hard to read and maintain. It overrides methods and reads fields through short, unclear names (`a`, `o`, `f_3`, `q`, `j()`, `e()`, `binding.b`, `c`), so nobody can tell at a glance which lifecycle step or dialog property each line touches. The same goes for the data-binding inflate call.

I want the dialog written against the standard fragment and data-binding API names, so its intent is obvious to anyone who knows Android. Its behaviour should stay the same:

- It cannot be cancelled by back press or outside tap.
- It is five sixths of the screen width.
- It dismisses after a button is handled.
- It reads its title, content and type from arguments.

Today the dialog's view-creation hook is an override named `a(LayoutInflater, ViewGroup)`. It reads its bundle from a field `q`, reaches the window through a field `f_3` and inflates with `DataBindingUtil.a(...)`. It returns `binding.b` as the root view. The resume hook `o()` takes the screen size from `j()` and sets the root's width to `size.x * 5 / 6` and its height to wrap content. `newInstance` hands the bundle to `e(args)`, and the click handler closes through `f_3.dismiss()`. None of these names say what they are. From how they are used, they read as the fragment's arguments, its dialog, its activity, `setArguments`, `onCreateView`, `onResume` and the binding root. That is what I will name them.

The one spot that needs care is cancelability. The current code sets a field `c = false` and also calls `f_3.setCancelable(false)` behind a null check, and a comment says both stop back presses and outside taps from closing the dialog. Calling the fragment's own `setCancelable(false)` should cover both, since that flag is applied to the dialog. So I collapse the two steps into one call and trim the comment to match, rather than keep poking an unclear field.

`getDialog()` is now called without a null check at the top of `onCreateView`. The old code dereferenced `f_3` there without a check too, so the risk is unchanged as long as this fragment is only ever shown as a dialog. That is probably the case, but worth a quick look at its callers. I pass `false` as the attach flag to `DataBindingUtil.inflate`, because the dialog fragment attaches the returned root itself. The method signature also gains the `Bundle savedInstanceState` parameter so that it truly overrides the framework hook.

The same renaming is under way elsewhere. `LoginDialog`, `ChangePasswordDialog` and `CommodityDetailFragment` are moving to `onCreateView`, `getDialog`, `getArguments`, `DataBindingUtil.inflate` and `getRoot`. The binding class for `dialog_jp_med_main` must expose `getRoot()` and the `btnCancel` and `btnConfirm` fields, which I should confirm compiles. A test should pin down four things:

- Arguments set by `newInstance` (title, content, `IS_CONFIRM_TYPE`) reach the dialog, and a missing flag still shows Cancel.
- The dialog reports not cancelable.
- After resume the root width is five sixths of the screen width, for example 900 for 1080.
- Clicking a button runs the callback and then dismisses the dialog.